The device-binding screen's Bluetooth code is hard to follow because several names don't match what they hold. The field for the 2a19 characteristic is named as if it were a second copy of the ffe2 characteristic. The record-count byte is held in a variable named after temperature. Each history record sits in a variable called `kk`. There are also redundant casts and a throwaway boolean with a misleading name. I'd like these names and spots to read clearly so the next person working on history sync or battery reading isn't misled. Behaviour must stay exactly the same.

The activity keeps three BluetoothGattCharacteristic fields. The third one, ffe2Characteristic2, is filled by looking up UUID 00002a19 on the shared GATT service. It is then read, and notification or indication is turned on depending on its properties. The secondary service uses it in setNotification, in setIndication and in the teardown block. The name says "second ffe2", but the characteristic is 2a19. Anyone reading setNotification would reasonably think both branches subscribe to ffe2. I want to rename it characteristic2a19 at every use: the declaration, the lookup block, the two enable methods and the disable block. It is a private field, so the rename stays inside this class. I still need to search the rest of the file for any use outside these hunks, so nothing is left pointing at the old name.

The history parsing has the same kind of problem. In the fd8502 branch and in handleHistoryCount, the single byte sliced at offset 3 is the stored record count. The comment above the branch says so. Yet the local is named temperatureWords, which looks like copy-paste from a temperature parser. Renaming it countWords makes the hexWordsToLong call read as what it is. In the buffer-splitting loop, each 6-byte slice copied out of dataBuffer and pushed to the front of receivedPackets is called kk. Calling it record says what it is.

A few spots add noise without changing meaning. In the read broadcast, getByteArrayExtra already returns byte[], so the cast does nothing. In handleBatteryLevel, assigning a byte to an int widens it implicitly, so the explicit (int) cast also does nothing. Dropping it keeps the same sign extension as before. I'm deliberately not touching how a negative byte would display, because that would change behaviour. In uploadDrugData, the local invalidate holds the result of validateInput and is then negated. The name suggests the opposite of what the value means. Inlining the call into the if gives the same branch and removes the misleading word.

I considered going further. One option is renaming ffe2Characteristic as well, or folding the duplicated notify/indicate logic for the two characteristics into a helper. I'm holding back because the goal is readability with zero behavioural change, and restructuring the enable/disable paths would touch the connection state handling. Likewise, handleHistoryCount computes a value and discards it. Whether it should store that value is a separate question, so I only rename its local. The redundant null check on characteristic2a19 inside the disable block also stays; I just rename it.

For edge cases: none of the control flow moves. The count==0 toast path, the `i + 6 <= dataBuffer.length` loop bound and the `recordCount > receivedPackets.size()` guard all stay as they are. So does the check that the last byte equals 5. The conditions in setNotification and setIndication are identical apart from the identifier.

There are probably no unit tests around this activity. The useful check is a compile plus a manual run against a device. I'd confirm the battery percentage still appears after the 2a19 read and that notifications enable on both services. I'd also confirm that a device with zero stored records still shows the no-history toast, while one with records fills the list in the same order. If a test harness exists, it should pin the parsed count and the reversed record order for a known fd8502 packet and multi-packet buffer.